The load-more tests bypass Android's touch routing. They hand motion events straight to the refresh layout's intercept and touch handlers, so they can pass even when a real finger dragging the list would not trigger loading. The paging tests should drive load-more through the list itself, the way a user does.

Today the subscriptions feed test calls JobSteps.pullUp on feed.refreshLayout. That helper calls onInterceptTouchEvent and onTouchEvent on the layout directly, using coordinates taken from the layout's own size. It never checks whether the list is laid out, whether it can still scroll, or which view actually sits under the finger. So the test proves the layout reacts to hand-fed events, not that a drag on the screen reaches it. I am reworking pullUp to take the list view. It finds the list's place in its window and dispatches down, a series of moves, and up through the root view. It keeps dragging while the list can still scroll, then does one final drag past the end.

In this test both pullUp calls switch to feed.recyclerView, and the same switch is needed in the other paging tests. The assertions stay the same: the second page reaches 12 items with "Quiet Harbours" at index 11 and feed.page at 2. After finishLoadMore, a further drag must not load a page past the last, so the page stays 2 and the item count stays 12. The helper also needs to fail clearly if the list has no size or is not shown.